On the free-ringtones home screen, the binding exposes the icon row `tabIcons` only as a plain `View`. Fragment code therefore cannot fill it with icons or react to taps without casting. The binding should expose it as the icon tab bar widget it really is, so callers can use it directly.

Right now `FragmentHomeCscyFreeRingtonesBinding` declares `tabIcons` as `View`, and its constructor takes it as `View`. The impl passes `bindings[3]` cast to `View`. Any fragment code that wants to set the icons or show the row has to cast the field itself, and nothing checks that the layout element really is that widget. The fix is to type the field and the constructor parameter as `unnamed.IconTabBar`, the horizontal `LinearLayout` with `setIcons` and `show`. The impl's cast of `bindings[3]` then has to match.

I'm choosing the concrete type over keeping `View` with casts at each call site, so a mismatch shows up in the binding and not scattered across callers. The layout XML probably needs to declare this class at that position, otherwise the binding cast fails when the view is inflated. That still needs a look. The same tightening applies to `FragmentRingSearchHomeBinding`, where `c` becomes a `Banner` and `e` a `RecyclerView`. A test should inflate the free-ringtones layout and check that `tabIcons` is an `IconTabBar` and that tapping an icon passes its position to the provider.